The simple syntax highlighter treats `//` or `#` as the start of a comment even when it sits inside a quoted string, such as a URL like "http://example.com" or "#fff". The rest of the line is then coloured as a comment. Comment colouring should skip text inside quotes on the same line. Single-quoted strings should also stop at the end of a line instead of spreading across many lines.

Today `highlightComments` uses one pattern, `(//|#)[^\n]*`, and colours every match to the end of the line. It never checks whether the marker is inside a string literal. The single-quote pattern in the string pass, `'[^'\\]*(?:\\.[^'\\]*)*'`, lets its body cross newlines. A stray apostrophe, for example in a comment or in prose, can therefore pair with one many lines later and colour everything between them. I would rather not add a separate pass that tracks string ranges and checks overlap. The simpler fix is to make the comment regex try alternatives in order: a double-quoted literal, then a single-quoted literal, then the comment marker in group 1. A quoted run is consumed before its `//` or `#` can be seen. The loop then skips any match where `group(1)` is null, so strings get no comment span. Both quoted alternatives exclude newlines, so an unclosed quote cannot swallow a real comment on a later line.

I also bar newlines in the separate single-quote pattern, so it agrees with the comment scan. I don't change the double-quote pattern, and I update the comment under the single-quote pattern to say so. Escapes such as `\"` and `\\` are still handled by the `\\.` parts. Tests should check that "a//b" and '#x' get no comment colour, that `x = 1 // note` still does, that `"a\"//b"` stays string-only, and that a single quote with no closing quote does not colour the following lines.